The Draw helper has several alias names that all do the same thing. drawString, drawTextBordered and drawTextSized all just call drawText. Several names only save or restore the clip, and fillBar and drawProgress only narrow it. The names suggest behaviour the code doesn't have, so callers are misleading to read. Each operation should have one honest name.

In Draw, drawString, drawTextBordered and drawTextSized each forward their arguments unchanged to drawText. saveState, drawBackdrop and drawBackground only call saveClip. restoreState, drawOverlay and drawFrame only call restoreClip. fillBar is just g.clipRect, and drawProgress forwards a rect's fields to it. The class comment even has to explain that MessageBox and the map "pass through them harmlessly". I'll remove the aliases, name the clip-narrowing pair clipTo, and call the real names at every call site.

In TaskItem.draw that means the item text and the red "完" mark switch from drawString to drawText with identical arguments, so rendering is unchanged. The same swap is needed in ButtonItem, ListScreen and ResultPage, and DamageNumber's drawTextBordered and drawTextSized calls switch to drawText. The clip aliases need replacing in LoadingScene, EffectStage and MessageBox, and the class comment needs trimming. DrawTest should pin that nested clipTo calls intersect with the existing clip and that restoreClip pops back to the saved rectangle. Any other callers of the removed names still need a compile check.